The bazi result screen is hard to read and maintain because the loops that build the name's five-element line and the heavenly-stem and earthly-branch relation chips use meaningless local names such as f25 and str. A reader cannot tell at a glance that one array holds the characters of the name, or that each loop item is a relation line. Please give these locals names that describe what they hold. The screen should look and behave exactly as it does today: same text, same colours, same chips, same deduplication.

In BaziResultFragment the name section splits mName with split("") into an array called f25. It walks that array and appends a coloured font tag for each character's element, using h0_2.B and ChineseTextUtils.elementOf, and leaves the trailing "，" off the last entry. Further down there are two loops, one over reList that fills buffer and tianGanLayout, and one over reList2 that fills buffer2 and diZhiLayout. Each loop names its item str, appends it with "<br>", splits it on the full-width colon "：", and checks whether str contains 合 or 会 to decide between a he chip and a chong chip. Nothing here is broken. The trouble is that f25 and str say nothing about their contents. I have to read the comment above the split to learn that f25 is the name's characters, and str gets reused across two long loops where the whole point is that each item is a relation line.

I'll rename f25 to nameChars and the loop variable str to relation in both relation loops, and change only the local identifiers. I could pull the duplicated tianGan and diZhi loop bodies into a shared helper, since they clearly mirror each other. That would change structure and risk small behaviour differences, though, and the goal is readability with identical output, so I'll hold that back. I'll also leave h0_2 alone. Its name is unclear too, but it is probably a field or class used elsewhere, and renaming it would reach beyond these locals.

This has to be a pure rename. The comparison i == nameChars.length - 1 has to stay exactly as it is, so the last element still skips the comma. The font markup strings, including the trailing "，" in the else branch, stay character for character. The split on "：", the parts.length >= 2 guard, the trim and isEmpty check, the seen and seen2 sets, and the 合/会 test all keep their current logic. I need to rename every use of str inside each loop body. Any use I miss would fail to compile, because str no longer exists in scope, so the compiler will catch it. I should also make sure relation and nameChars don't shadow an existing field or local in those methods. That needs a quick look at the surrounding code.

The same naming problem exists in ClassicsResultFragment, where the loop over selectedCategories.keySet() uses str and b. I'll rename those to categoryKey and parts the same way and keep the existing null and length check and the parts[1] access unchanged.

No new behaviour needs a test. If there are existing tests or a quick manual check, it should confirm that the name line renders the same coloured elements with commas only between entries. It should also confirm that the tianGan and diZhi layouts get the same he and chong chips with the same deduplication, for relation lists that include lines without a colon or with empty text after it.